Logging across the UI component, router and remote-data modules goes through a mix of facades: `Logger2.getLogger(TAG)`, `LoggerProvider.logger.getLogger(TAG)`, `Logger.tag(TAG)`, `Logger.INSTANCE.tag(...)`, `Logger.forTag(TAG)` and `LoggerFactory.create(TAG)`. The view extension helpers use one of these. That makes output hard to configure, filter or silence consistently, and it ties the modules to several logging APIs. We want every call site, starting with the view extensions, on one common tagged logger. Tags, levels and message text should stay as they are, so existing log filters keep working.

In the view extension file, `onTouch`, `clearFocus`, `isTouchPointInView` and `isOutView` each log through `Logger2.getLogger(TAG)`, with `TAG` set to "ViewExt". The levels are info and error in `onTouch`, info in `clearFocus`, and debug in the two hit-test helpers. Other modules reach a tagged logger in their own ways. `SearchBarFields` even logs under the literal tag "ViewExt" with the same "onTouch::" messages. The goal is one facade, so each call becomes a tagged call on the shared logger, and the tag, level and message string stay exactly as they are.

I keep the swap mechanical rather than adding a project-local wrapper. A wrapper would be one more facade like those already here, and the common logger already offers a `tag(...)` call that fits every existing pattern one for one. I leave the behaviour around the logs untouched. `value()` in `onTouch` is still called once for the log message and, when the view is an `EditText`, once more for the check. `clearFocus` still calls `getResourceName(view.id)` inside its message, so it still throws for a view without an id. `isOutView` still reports false when the event is null. Moving these calls does not address any of that. Output now depends on a tree being planted at app start. If none is planted, these messages go nowhere, so the application setup probably needs a look.

The same replacement has to happen in every file that imports one of the old facades. Once nothing uses them, the build dependency on those packages can probably go as well. A useful test plants a recording tree and calls `isTouchPointInView` and `isOutView` with known bounds and coordinates. It then asserts that the tag "ViewExt", the debug level and the exact message text such as "isOutView::isOutView==true" all come through.